In the more-menu adapter, the view holder's field for each item's label is named `delete`, though it only holds the menu item's text. The misleading name invites mistakes when wiring click handling or adding items, so it should be named for what it is.

In MoreMenuAdapter, ImageViewHolder looks up a TextView by R.id.text and stores it in a field called `delete`. onBindViewHolder then sets that field's text from itemNames[position] before matching the label to pick the icon and click listener. Nothing about the field is tied to deleting anything. It is simply the label of each menu entry, so whoever reads `holder.delete.text = ...` could think a delete control is being configured. I'll rename the field to `label`. The other field, `pictrue`, is also oddly named, but I'll leave it alone to keep this change narrow.

This is only a rename. Behaviour stays exactly the same: the same view id is looked up and the same text is bound. The field is public on an inner class, so I still need to check for any other uses of `holder.delete` across the project. If that search turns up nothing, the compiler will catch whatever remains, and no new test is needed beyond the existing build passing.